The app's network callbacks, including the math quiz one, implement an interface named ad.d_2 with methods b and c and read the response through a() and a field b. These names are unclear and do not match the standard Retrofit callback that calls are made with. The quiz callback, and its siblings, should work as ordinary Retrofit callbacks against the shared BaseResponse model, with quiz behaviour unchanged.

Today MathQuizCallback implements ad.d_2<BaseResponse>. It takes failures in b(call, th), which does nothing, and responses in c(call, response). It checks response.a() and status 201 on response.b, then reads getAnswer() and getScore() to update the MathQuiz activity. A score of 0 shows the answer and leaves lastDifference alone. I want it to implement retrofit2.Callback directly, with onFailure and onResponse, and to use isSuccessful() and body(). That lets it plug into Retrofit's enqueue without an adapter, and is clearer than keeping the unclear wrapper names. BaseResponse moves to the model package. There, the quiz values are probably exposed as getTotal() and getUsed(), so I map answer to total and score to used. I still need to check that this pairing is right before I trust it.

The same swap applies to the withdraw, YouTube video, web URL and claim bonus callbacks. Those also move from putValue to putString on SessionPrefs. Other call sites probably need a look too. A test should pin three cases: a 201 response with a score of 0 shows the answer, a non-201 response leaves the text alone, and onFailure leaves the text unchanged.